The sync push receiver treats the object types of an incoming push as strings, while the type list it receives is now numeric. As a result, the receiver no longer matches what it gets. It should treat the object types as integers throughout. That covers the list it builds and the sets it passes to logging, to push statistics, and to the error trace. With that in place, push handling, statistics and diagnostics keep working with the numeric types.

Today the receiver calls SyncPushUtils.getObjectTypes(model) before the try block and stores the result in a List<String>. It reuses that list in three places. The first is the trace log of received pushes, as a size and a HashSet. The second is SyncStatistics.getInstance().onPushReceived, as a HashSet. The third is the cast-error trace in the catch block, which runs only when SyncUtils.isSyncRunningMode() is false. The object types are becoming integers, probably through a change to getObjectTypes alongside this one. So the String-typed local and the three HashSet<String> copies no longer fit. I change the local to List<Integer> and each copy to HashSet<Integer>. The set still deduplicates the same way, and the logged size still counts the raw list.

I don't convert the integers back to strings here. Doing that would hide the type change and could make statistics keys drift from what the util returns. onPushReceived probably has to accept a Set<Integer> now, and I still need to check its signature and any code that reads the stored types. The call to getObjectTypes stays outside the try block, so a failure there is still not caught by this handler. Any other callers of getObjectTypes need a look too. A test should feed a model with duplicate numeric types. It should then check that onPushReceived gets the deduplicated integer set, and that the error path logs the same set without failing.